The sport news detail adapter talks to the list-adapter and image-loading libraries through single-letter calls such as `a(...)`, `e(...)` and `l.c(...)...f()`. Nobody can tell from reading it which layouts are registered, what the header's image request does, or which views get text and click handlers. That makes the adapter hard to review and risky to change. It should use the libraries' normal, descriptive API throughout, matching the rest of the app's adapters, while the header, the item layouts, the image behaviour and the tap handling stay exactly as they are today.

Today the constructor registers five view types with calls like `a(-7, R.layout.main_sportnews_detail_item_header)`, -11 through -14 for the news layouts, and then stores `sportType`. `bindHeader` fetches the image view with `holder.e(R.id.ivNewsImage)` and starts a load through the class `l`: `l.c(context).a(url).c(placeholder).f().a(ivAvatar)`. It sets the header background from `sportType`, with football getting `live_football_bg` and everything else `entrance_basketball_bg`. It fills `tvTitle` and `tvContent` with `holder.a`, and puts a `LinkClickListener` for `item.getApp()` on the view returned by `holder.e(R.id.tvContent)`. The behaviour is fine. The problem is that none of these names say what they do.

I'll map each call to the readable method it stands for. `a(type, layout)` becomes `addItemType`. `holder.e(id)` becomes `getView`, and `holder.a(id, text)` becomes `setText`. On the image side, `l.c` becomes `Glide.with`, the first `.a` becomes `load`, `.c(drawable)` becomes `placeholder`, `.f()` becomes `centerCrop`, and the final `.a(view)` becomes `into`. The Glide import changes to match. I'm doing a straight one-to-one rename rather than rewriting the header binding or adding a helper. A rename keeps behaviour identical and makes the result easy to check against the old code. Reworking the binding would mix two kinds of change in one step.

The mapping has to be exact, because several of these short names are overloaded. `.a` means both `load` and `into` in the same chain, and `holder.e` in other binders sometimes takes a colour and means `setTextColor`. So each call site needs its arguments checked, not a blind substitution. Other adapters in the app use the same short forms, including the `a(helper, item)` override that should become `convert`. They need the same treatment together, or the base-class contract will be out of step. This class's own bind override probably needs the same look.

A test should pin down that each of the five type ids still inflates its layout. It should also confirm that the header gets the football background when `sportType` equals `SPORT_FOOTBALL` and the basketball one otherwise, including after view recycling. Finally, the title and content text, the placeholder with centre-crop on `ivNewsImage`, and the click listener on `tvContent` should all still be applied.